Choosing a contact in the new-message contact list hands the host a uri into the app's own contacts table. What the host needs is the phone's device contact for that person, so it can open or address the right contact. A pick should reach the host as the uri of the matching device contact, not the app's row.

Right now onListItemClick builds the uri from the list row's id appended to DatabaseContentProvider.getContactsUri, so the host gets the app-internal row. The query behind the list only asks for _id, nick_name and phonenumber, so the row has nothing that points at the device contact. The app's contacts table probably keeps that link in a contact_id column. I'll add that column to the projection and leave the filter and sort as they are: matching on nick_name or phonenumber, ordered by nick_name. On click I'll read the cursor at the clicked position from the adapter. From it I'll build the uri on ContactsContract.Contacts.CONTENT_URI with contact_id. The click's id argument is the app's _id, so it can't be used for this.

I look contact_id up with getColumnIndex because the projection now names it. One edge case is a row with a null or stale contact_id. getLong would return 0 for a null one and the old id for a stale one, giving a uri that points at no real device contact. That still needs a look. The class comment should say the pick is now the device contact's uri. Whatever the host does with the uri in onContactSelected also needs checking, since it used to expect the app's contacts uri. A test should pick a contact by name and check that the host receives the device contact's uri, not the app row's.